Several UI state and data classes do their null checks and field equality through a NullChecks helper that lives in the callandtext fragment package. That ties unrelated screens to that fragment package. These classes should depend only on the standard Kotlin runtime null-check and equality helpers.

Today TimeLimitIntroContentState imports NullChecks from core.fragment.callandtext. Its constructor uses NullChecks.checkNotNullParameter to reject a null profileName, and equals uses NullChecks.areEqual to compare profileName. Nothing about time limits belongs in the call-and-text fragment package, so the dependency points the wrong way. The same pattern shows up in other state classes, such as the time-limit help data, the set-up-device and QR code states, the network limits edit data and the child profile state. The network limits class even uses a slightly different checkParameter name.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and drop the import. I'm not adding a new shared helper, because Intrinsics is already on the classpath. I'm assuming the semantics match: a null-argument exception naming the parameter, and null-aware equals. That assumption still needs a check against NullChecks. A test should confirm that a null profileName still throws, and that equal and unequal profileName values drive equals as before.